The market and "my" response models (MyCancelOrder, MarketDetailDTO, MarketDetailProduct, OrderList and others) mark their JSON key names with an annotation called c_2 from the package e.g.d.a. The name says nothing about what it does, and it is unclear whether the JSON parser honours it at all. The models should declare their keys with Gson's standard serialized-name annotation, so that cancel-order, order-detail and order-list responses map to their fields in a well-understood way. Every existing key string must stay exactly the same so that parsing behaviour does not change.

Right now every field in MyCancelOrder, its nested MyCancelOrderDto and CategoryDto classes, and the neighbouring response models carries an annotation like c_2("odrNo") or c_2("cancelCdList"), imported from e.g.d.a.c_2. It probably exists to pair each field with its JSON key. The name tells a reader nothing, though. Whether the deserializer actually reads it depends on how that class is declared and wired up, which I still need to check. A model that only parses correctly because of an unexplained class in an odd package is fragile, and nobody maintaining it can tell at a glance what the annotation means.

These classes are JSON response models, and Gson already provides an annotation for exactly this job, so I want to use it directly. I am choosing it over two alternatives. One is to keep c_2 and document it, but that keeps an indirection nobody needs. The other is to drop the annotations, since every field name already equals its key (mid, tid, odrStCd, beautyPointAmt and so on). I don't want that, because an explicit key keeps the mapping intact if someone later renames a field or a build step shortens field names. The change is therefore mechanical: swap the import and each annotation, and leave every key string, field name, type, modifier and Javadoc comment as it is.

The risk is a typo in a key, so the strings have to be copied exactly, including mixed-case ones such as partialCancelCode, displayOrder and cancelCdList. The nested classes need the same treatment as the outer response field, or the inner lists would silently stay unmapped. List<CategoryDto> fields depend on CategoryDto's own annotations. The int fields in neighbouring models such as MarketDetailProduct and OrderList still default to 0 when a key is missing, and this change does not alter that.

The same swap has to happen in MarketDetailDTO, MarketDetailProduct, OrderList and the other models that use c_2. I will search the whole project for remaining imports of e.g.d.a.c_2 so that none are left half-converted. I also need to confirm that Gson is a declared dependency. The parsing path probably goes through a Gson instance, but I need to look at it to be sure. Whether c_2 itself can then be deleted depends on whether anything else still refers to it.

A test should deserialize a sample cancel-order JSON payload into MyCancelOrder. It should assert that response is non-null, that scalar fields such as odrNo, cancelAmt and cancelPwd hold the given values, and that cancelCdList and bankCdList contain CategoryDto entries with grpCd, categoryCd, categoryNm and displayOrder filled in. A similar round trip for MarketDetailDTO with a nested orderProductList would confirm the other models behave the same.